In the contact chooser, rows for people who are not locked sometimes show the gray locked checkbox. This happens after scrolling, or after a screen refreshes while another chooser has locked a user. Only users marked isNoCancle should show the gray mark. Every other row should show the normal checkbox so the selection state is not misleading.

In getView, ContactChooseAdapter resets info.setChecked(false) on every bind. It then walks BaseApplication's shared imgResId, and for a matching user marked isNoCancle it applies the gray background to holder.item_cb. Nothing ever puts the normal background back. ListView recycles row views through the holder, so a row that once showed a locked user keeps the gray drawable when it is rebound to someone else. The checked flag gets reset, but the background does not, so that row wrongly looks locked.

The fix is to reset the background to R.drawable.selector_checkbox alongside the checked reset, before the loop. Each bind then starts from the plain state, and only the locked branch overrides it. An else branch is not enough, because rows with no match in imgResId would never reach it. OSChooseListAdapter's person rows have the same reuse pattern and need the same reset. A test should open units where one user is locked and assert that the other people's checkboxes are not created from R.mipmap.gray_select.